The task class that restarts a paper and drops the unfinished record is called `MarkTask`. Its presenter method is `markPractice`, and the fragment field and constant are named the same way. That reads like marking or grading, while the class comment says it starts a paper over by abandoning the unfinished record. Rename these so callers understand what the request does, with no change in behaviour.

Today `MockDetailFragment.startExam` picks a request based on `paper.type`. Type 0 calls `requester.resumeRecord`, type 1 calls `requester.markPractice`, and anything else calls `deleteExam` with the record id. `markPractice` builds a `MarkTask` with task id 512 that posts to "record/action" with action "cancel" and the paper id. The class comment says it restarts a paper and gives up the unfinished record, so the name "mark" misleads. I'll rename the class to `NewRecordTask` and the presenter method to `startNewRecord`, and update the field type, the import and the explanatory comment in `MockDetailFragment`.

I'm renaming rather than merging this with `ResumeRecordTask`, since the two send different requests. The rename has to reach every user. In `FavorPresenter` that means the method signature and the `instanceof` branch that calls `setPaperData`. In `RecordFragment` it means the import, the `markTask` field (becoming `newRecordTask`), the `TASK_MARK` constant (becoming `TASK_NEW_RECORD`, keeping 0x04), `loadPaper`, `onRelease` and the callback switch. The request payload, the task ids and the branch logic all stay the same. I should still grep for any leftover `MarkTask` reference. A test should pin down that type 1 still sends action "cancel" with the paper id and that the resulting paperData reaches `setPaperData`.